The device registration API in the service module is built on a Retrofit whose base URL is the analytics URL from mobilebankConfig. That is the wrong host for it: those calls should go to the endpoint of the environment's settings in the same config. The accounts-based Retrofit providers are correct and stay on the accounts URL. This module also types its logging interceptor and calls Retrofit through names that are hard to read. It should use the standard OkHttp logging interceptor type and Retrofit's usual service creation, matching the other network providers, so the wiring is clear and consistent.

Right now provideMobilebankRetrofit asks NetworkSetup.instance.createApiService for a Retrofit and passes mobilebankConfig.getAnalytics().getBaseUrl() as the base URL. The device registration provider then builds its DeviceRegistrationApi from that Retrofit. So device registration requests go to the analytics host. The fix is to take the base URL from mobilebankConfig.getSettings().getEndpoint(). The endpoint is probably a URL or URI object rather than a string, so I pass it in with toString(). I also need to check that the value keeps the trailing slash Retrofit expects of a base URL, because that formatting probably comes from the settings type and I have not confirmed it.

I am switching the Retrofit construction to NetworkSetup.INSTANCE.buildRestClient and will not keep createApiService alongside it. NetworkProviders and MobilebankModule build their accounts Retrofit with the same call, so everything needs to move together. Leaving one module on the old entry point would split how Retrofit instances are built. The same goes for the logging interceptor. provideAuthHttpClient takes an ix.a_2, which is unclear, and I am changing it to okhttp3.logging.HttpLoggingInterceptor. MobilebankModule, NetworkProviders and HttpClientConfigurer.configure all take that parameter too, so their signatures change in step, or the dependency graph will not resolve a single interceptor binding. Inside the device registration provider, retrofit.b(DeviceRegistrationApi.class) becomes retrofit.create(...), which is the normal Retrofit call.

Some things elsewhere must move with this. NetworkSetup needs INSTANCE, buildRestClient and getLoggingInterceptor. The builder calls in MobilebankModule and HttpClientConfigurer become connectTimeout, readTimeout, writeTimeout, addInterceptor and build. The session type becomes SessionManager. The class and method comments that talk about the analytics URL need updating, including the cross-reference in NetworkProviders. HttpClientConfigurer.configure keeps its interceptor order: trace ID first, then logging, then the one from NetworkSetup.

A test should check that the Retrofit from provideMobilebankRetrofit has a base URL equal to the settings endpoint and not the analytics URL. It should also check that the accounts Retrofit from NetworkProviders.provideRetrofit still uses the accounts base URL. The device registration provider returns the stored api when one already exists, so repeated calls should give back the same DeviceRegistrationApi instance.